The OfferCompletionEvent constructor takes parameters named str, str2, str3, l, z, str4 and z2. Callers and IDE hints can't tell which string is the answer, the transaction id or the ineligible reason. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names.

Today the constructor assigns each placeholder-named parameter to a field: str to answer, str2 to transactionId, str3 to publisherRewardId, l to secondsAway, z to rewardEligible, str4 to ineligibleReason, and z2 to userConfirmedCompletion. It also calls getClass() on the context as a null guard. Four of the arguments are Strings and two are booleans, so a swapped argument at a call site would compile silently. The fix is to name each parameter after the field it fills. I considered a builder or wrapper type, but that would change the API. A rename changes nothing at runtime, and the null guard and assignment order stay the same.

The same cleanup is worth doing in sibling classes with opaque parameters, such as OfferClaimReturnedEvent, OfferClaimTappedEvent, TriggerEventFields, TriggerPresentation and the enum wire-value constructors, so naming is consistent. A test can construct the event with distinct values and check that each field holds the matching argument. That pins the mapping down, even though renaming alone cannot change it.